On the favorites screen, the divider lines in the art type list and the coupon list get thicker or doubled each time the lists are set up again, for example after a refresh or a data reload. Each list should show exactly one divider between items, no matter how many times it is populated.

Right now the code that fills art_type_recyclerview builds a fresh DividerDecoration from the recyclerview_divider drawable and calls addItemDecoration on every pass. The coupon setup does the same for coupon_recyclerview through the activity reference. The layout manager and adapter assignments replace what was there before. addItemDecoration instead appends, so when these setup paths run more than once on the same RecyclerView, the decorations pile up and the dividers stack or thicken. That these paths probably run repeatedly, for instance on a reload of favorites or coupons, is my inference from the symptom, and I still need to check the callers.

The least invasive fix is to add the decoration only when itemDecorationCount is zero. Another option is to create the decoration once in onCreate, but setup is spread across the activity and a handler that reaches the views through the activity reference, so a per-site guard keeps each fix local. The catch is that the guard assumes no other decoration is attached to these lists. If one ever is, the divider would be skipped, so it's worth confirming none are. A test should populate each list twice and assert that itemDecorationCount stays at one.